In `calculation.theta`, volatility comes fourth and spot sixth, while the `theta` in `reportImpliedVolatilityCalculation` takes strike, underlying, time, volatility in that order. The mismatch invites swapped arguments. Both should share one parameter order, with the same results for existing callers.

Today `calculation.theta` takes (d1, d2, Strike, imv, days, spot, isCall). The sibling method in `reportImpliedVolatilityCalculation` is being renamed to (d1, d2, strike, underlying, t, v, isCall). I want this one to read the same way, so I'm reordering the names to (…, Strike, spot, days, imv, isCall). I'm also writing the decay term as spot × density × imv, to match the textbook form and the other class. I'm renaming rather than moving arguments around at each call site. In the lines I'm touching, imv and spot appear only in one product, so swapping the names leaves that term numerically unchanged, and callers keep passing positions 4 and 6 as before. I still need to check the rest of the method body, in case imv or spot is used elsewhere. I also need to check each caller to confirm what it actually passes in positions 4 and 6.

The zero-days guard is unchanged: timeTo stays 0 and temp2 stays 0. A test should pin known inputs to the same outputs as before for both calls and puts, including days = 0. It should not assume the two theta methods agree numerically. The other one converts days and percent volatility internally, and `calculation.theta` converts days too but probably not volatility.